The `notifyEvent` callback on `AdPlaybackHost` has misleading parameter names. The interface calls them an event source, HLS start and end indexes, and an event name. `LinearAd` actually receives a media URL token, width, height and content type through it. Interface, implementer and stored state should all name these values for what they are, so callers and readers aren't misled about what the callback carries.

Today the interface declares `notifyEvent(eventSource, hlsStartIndex, hlsEndIndex, eventName)`, with a comment about HLS indexes. `LinearAd` overrides it as `(mediaFormat, width, height, contentType)`. It overwrites all four stored values, nulls included, and keeps the token in a private field called `mediaFormat`. Both `getMediaFormat` and `getEventSource` return that field. The token is an `AuthToken`, but it acts as the media URL, so neither "format" nor "event source" describes it.

Because Kotlin override parameter names differ from the interface's, the compiler probably warns. Named-argument calls made through the interface would use the HLS names. I'll rename the interface parameters to `mediaUrl`, `width`, `height` and `contentType`, update the comment, and rename the field and override parameter to `mediaUrl`.

I'm keeping `getMediaFormat` and `getEventSource` as they are. They are public overrides that `Ad2` and other callers probably depend on, so renaming them would spread well beyond this cleanup. The comment will say `contentType` may not be null, but the type stays `String?`, so nothing enforces that.

Callers using named arguments, and any other `AdPlaybackHost` implementers, still need a look. A test should check that after `notifyEvent`, both getters return the passed token, and that a later call with nulls clears it.